When the activation code prompt is triggered from the Swing event thread, the dialog cannot wait for the user, so the client can freeze or misbehave. In that situation it should behave as if no code was entered, just like the headless case.

Right now `askActivationCode` returns null early only when `GraphicsEnvironment.isHeadless()` is true. Otherwise it looks up the `Institution` and opens the activation dialog, then waits for the user's input. If the caller is already on the event dispatch thread, that wait can't work. The dialog probably needs the same thread to process its events, so blocking there would likely hang the UI, or the dialog would return before the user has typed anything.

Moving the wait onto another thread would change what synchronous callers get back, so I'd rather not. The simplest consistent fix is to treat the event thread like a missing display and return null early with `SwingUtilities.isEventDispatchThread()`, which needs a new import. Callers already handle null as the cancelled or no-display case. I still need to check whether any caller relies on the dialog appearing from the event thread. I'd update the Javadoc to say so. A test should check that a call made on the event thread returns null without opening a dialog.